Player, and nearby classes such as the logger and the main activity, are hard to read. Strings are built through long StringBuilder and String.valueOf chains, the preferences mode is a bare 0, and one method keeps a local variable it never uses. I want these spots written plainly, with the on-screen and stored results unchanged: score-change text like "+4" or "-8", the score label, the seat label, and the saved lifetime score.

In Player, pickCards copies this.name into a local that nothing reads. The score-change text is built by appending delta to a StringBuilder seeded with String.valueOf(sign). refreshScoreText and seatLabel wrap String.valueOf in a StringBuilder and then call toString, which adds nothing. getSharedPreferences("tlmnoff", 0) hides its intent behind a literal. I'll delete the unused local and use String.valueOf directly for the score and seat labels. For the preferences mode I'll pass Context.MODE_PRIVATE, whose value is 0, so the stored file and the commit() call behave as before. Other files get the same treatment: the logger's concatenations and misspelled helper, and names like isConnected2 and choosen in the activity.

The one risky spot is writing the delta text as sign + delta. That only gives "+4" if sign is a String. If sign is a char, Java adds the char code to delta and produces a number instead of text. So before changing it I need to check how sign is declared in the lines above. If it is a char, I'll keep an explicit string conversion. A small test should pin the output for deltas of 4, -8 and 0 to "+4", "-8" and "0", as the comment describes, and check that the score label matches String.valueOf(score).